Nothing in the test suite covers printing a bill. A newspaper customer's saved bill can be shared from the bill share screen, and that path is tested. Printing the same bill to a paired 2-inch Bluetooth printer is not. This includes the raster "Unicode" print, the ASCII receipt from the menu, and the second printer module's button. Any of these could break silently.

I want a Robolectric test that starts from the bill share screen, picks the paired printer, connects, and checks the bytes each print path actually sends to the printer.

The existing shareBill test seeds customer "3" and saves the June bill. It opens the customer detail screen through HomePageActivity and clicks iv_bill_share. Then it waits up to 5000 ms for BillShare to show "350" before exercising the SMS and WhatsApp sharing. A print test needs exactly that starting point. So I'll move those steps into a private helper that returns the BillShare screen, and call it from both tests. shareBill keeps its behaviour, and the new test doesn't duplicate the setup.

The hard part is the printer. Under Robolectric there is no real Bluetooth. I don't want to mock the two printer libraries, bt_printer and com.elmerix. The thing worth pinning down is what reaches the printer, so I'll fake at the socket. The setup grants the location and Bluetooth connect and scan permissions, enables the default adapter through its shadow, and registers one bonded device, "BT Printer" at 00:11:22:33:44:55. It then gives the RFCOMM socket for the standard serial UUID an output stream that records everything written. The shadow socket only accepts a PipedOutputStream, so I'll subclass it and override both write methods to copy into a ByteArrayOutputStream. I'm assuming the libraries ask the device for a socket with that same UUID and that the shadow returns the socket I configured. That needs a check if the test gets no bytes.

The flow is as follows. From BillShare, btn_msg_print opens PrintActivity, which should show "Asha Rao". The first click on tv_printUnicode should offer the paired printers in an AlertDialog, and I'll pick item 0. Connecting probably happens off the main thread, so I'll poll up to 5000 ms for the action bar subtitle to contain the device address. A second click then prints. The first nine bytes should be ESC ! 0 followed by GS v 0 with mode 0 and a width of 48 bytes. Forty-eight bytes is 384 dots, which fits a 2-inch head.

Next I'll reset the buffer and trigger action_print from the menu. The output read as US-ASCII should contain the name and "350" and end with two newlines. After another reset, tv_printASCII goes through the other module's own device picker. Its dialog uses a custom view holding a container of lists. I expect the paired devices in the second list and will click its first entry. Then I'll poll until the subtitle equals the printer_connected string. The print after that should end with two newlines and start with ESC @ followed by the same raster header.

Edge cases come mostly from timing and shared state. Both connections and possibly the writes happen asynchronously, so the final check polls for the trailing newlines before comparing prefixes. The buffer is reset between phases so each assertion sees only that path's bytes. Since the same socket stream is reused, a leftover connection from the first module could in principle also write. Resetting between phases keeps the assertions about one path at a time.

No production code changes, only the test file. It needs imports for assertArrayEquals and PrintActivity. The test should pin down the device-selection step, the connection indicator in the subtitle, and the exact leading control bytes of each print path. It should also check that the receipt carries the customer name and the amount.